When the server's response to the personal-specialty change request can't be parsed as JSON, the screen keeps showing its progress indicator and the user gets no feedback. Also, a failed request with no response body can crash the failure handler. Both cases should end with the spinner closed and a "request failed" toast.

In the success callback, the JSON parsing sits inside a try whose JSONException catch only prints the stack trace. The progress dialog was opened before the request, so on malformed JSON nobody calls toCloseProgressMsg and the user is left staring at a spinner. The fix is to mirror onFailure in that catch: close the progress message and show the mine_forget_http_get_failure string via toShowToast. I'd rather reuse the existing string than add a new one, since from the user's view a garbled reply is just a failed request.

In onFailure, responseString can be null, for example on a network error with no body. Log.d throws on a null message, and that would crash right after the toast. Wrapping it in String.valueOf logs "null" instead. A test should cover invalid JSON (dialog dismissed, toast shown) and onFailure with a null responseString (no exception).